The mapper that turns a current observation into database values reads the update time through a getter-style call, while every other time field is read as a property. Since the time model is changing, this call no longer fits. The update time should be read the same way as the others so the mapper keeps compiling and storing the same value.

In the ForecastToCVMapper, the block that fills the weather values reads curObs.time.timeZone, isDST, sunRiseTime, sunSetTime and isDayOrNight as properties, but calls curObs.time.getUpdateTime() as a method. The time model is probably being reshaped, with update time now exposed as a plain property, perhaps a Kotlin class where updateTime becomes a val. After that, the explicit getter call no longer matches, or at best looks inconsistent. The fix is to read curObs.time.updateTime directly, like its neighbours. I don't keep a wrapper getter, because that would just duplicate the property.

The value stored under COL_WEATHER_UPDATE_TIME should stay the same, only the access form changes. I still need to check the other callers of getUpdateTime() across the project and update them too. A mapper test should assert that the content values contain the observation's update time under that key.